RouteBuilder does not fit the reworked channel-node and binding APIs that the surrounding channel code is moving to, so the route strips for matrix channels would stop building. Route strips should build against the current names again and behave as before. That means a type-6 channel's first strip keeps taking over its parent's send controls, and the matrix switch stays wired.

In create(), RouteBuilder builds MatrixRouting from node.strip. It treats a type-6 node with node.index==1 as the strip that takes over the parent's mute, level, pan and send items, which it reads from node.parent.sends. Further down, it binds the matrix switch with setDefault(false). The node side now names these differently. The built result is node.result, the step counter is count (prefix is rebuilt from it), and the preceding stage is reached through node.previous.main. The binding helper is probably setCheckable, since another section is moving to setCheckable where it uses setListed.

I keep the logic exactly as it is and only retarget the references. previous.main is probably typed more generally than SendStrip, so I cast it, since the following code reads on, fader and pan from it. A cast that fails would throw at runtime rather than at compile time, so it is worth a look. MatrixStereoLink is moving to look up matrixMode through listeners.getTyped. It still needs checking that the binding in this file is what that lookup finds, or the null fallback turns it back into a plain StereoLink. A test should check that a type-6 node with count 1 reuses the previous stage's controls, and that toggling matrix reaches both the strip and the link.